On the customer list screen, picking a different route day from the spinner starts a reload, but the previous day's customers stay on screen until new data arrives. If the request fails, they never go away, so the user sees the wrong day's customers with no hint that anything went wrong. Choosing that same day again afterwards also does nothing. A failed load should leave an empty list, show the "customer list could not be fetched" message, and let the user retry the same day. Separately, voice search should pass the device language correctly, and it should tell the user when no speech recognizer is installed instead of silently doing nothing.

When the route day spinner changes to a value different from spnEnsonSecim, the listener calls getListData(0) and then records the new day in spnEnsonSecim. The old results and adapter stay in place until the response arrives. In the request callback's failure path, the progress dialog is only dismissed. No message is shown, and spnEnsonSecim keeps the new day. The catch block around the send shows the "getirilemedi" toast, but its comment already says it only covers errors raised while sending. So a network or server failure leaves stale rows visible, and the guard then blocks re-selecting that day.

The fix has three parts. First, clear results and set a fresh CustomListAdapterMusteriListesi on lstvmusterilistesi before calling getListData. Then any later failure shows an empty list rather than the previous day. Second, in failure(), after dismissing the dialog, reset spnEnsonSecim to an empty string so the guard lets the same day load again. Third, show the same act_musterilistesi_cari_listesi_getirilemedi toast that the send-time catch uses. I could instead skip the guard entirely on failure, or store the selection only on success. Storing it right away and clearing it on failure keeps the existing ordering with the offline early return, and that needs only a small change to the comments. The comment on the catch block should now say that response failures are reported in failure(). Swipe-to-refresh reloads directly and does not use this guard, so resetting to an empty string should not affect it. I should still check that nothing else compares spnEnsonSecim against an empty value.

For speech recognition, RecognizerIntent.EXTRA_LANGUAGE expects a language tag string, but the code currently passes the Locale object itself. Recognizers probably ignore or misread that. Using Locale.getDefault().toLanguageTag() gives a proper string. The catch for ActivityNotFoundException is empty, so tapping the mic on a device with no recognizer does nothing visible. Showing the exception text through OrtakFonksiyonlar.ToastMesaj at least tells the user why. The Javadoc of SesTanimlamayiAc needs updating to match.

A test should check three things. Selecting a new day empties the list immediately. A failed response produces the toast and an empty list. Re-selecting the same day after a failure triggers another getListData call. For voice search, the intent extra should be a String such as "tr-TR", and a missing recognizer should produce a toast rather than nothing.